The click handler in MineFragment casts each adapter item to MultiItemEntity before reading its item type, even though the items already expose that method. The redundant cast and its now-needless import add noise and lint warnings. Tidy this without changing click behaviour.

In the item click handler, MineFragment looks up the tapped entry in mAdapter.getData(), casts it to MultiItemEntity, and checks getItemType() == 0 before casting again to SettingBean and switching on getType(). No other file changes alongside this, so the adapter's data is probably already typed with elements that declare getItemType(). That would make the first cast a no-op that only exists because of an older, looser type. Dropping it lets me also remove the MultiItemEntity import, which nothing else in the file appears to use. I still need to check that.

I keep the SettingBean cast, because getType() is specific to that bean and the existing comment ties type 0 to it. The check on type 0 and the switch cases stay exactly as they are, so navigation is unchanged. If the adapter's element type were raw or Object, the call would fail to compile, so compilation itself pins this down. A quick manual tap on each settings row will confirm behaviour.